When the pool finds an empty slot and cannot create a trusted session for it, for example because the keys cannot be read, getSession quietly returns null. The slot also stays marked as in use. Callers get no hint of what went wrong, and each such failure leaves the pool with one fewer usable slot until it runs dry. A failed creation should free its slot again and give the caller the underlying crypto error instead of null, so the cause is visible and the pool recovers once sessions can be made again.

Today assignConnection handles a null entry in clientConnections by asking camFactory to create a trusted session. Any exception from that call is swallowed and the method returns null. By then the slot has already been claimed, and the comment next to the catch says the slot bit stays set. So one bad creation does two things: the caller gets null and cannot tell why, and that position is lost for good. Enough failures, say from keys that cannot be read for a while, would probably exhaust the pool.

I want the catch to call release(position) and then rethrow. Returning null while still releasing the slot would fix the leak, but callers would still get null with no cause, and they would have to null-check everywhere. Rethrowing means assignConnection and getSession must declare CAMCryptoException. Every caller of getSession then has to handle it. That includes the existing test that calls getSession inside a thread lambda, which now needs a try/catch, and probably production callers elsewhere that I still need to check. I also need to check that release behaves correctly when it is called from within getSession's path, given that the test synchronizes on the pool.

The new test should pin down both halves of the behaviour. It nulls out slot 99 and swaps camFactory through reflection for one that throws. It releases 99 and expects getSession to throw CAMCryptoException. Then it restores the working factory, switches the pool to non-blocking, and checks that getSession returns a session. Presumably 99 is the only free slot at that point, so a non-null result shows the slot was freed rather than left marked in use.